The completed matches list crashes with an IndexOutOfBoundsException when a match has fewer than two captains. Such matches should still show in the list with their other details, and the captains line should simply be empty. This matches how the upcoming list behaves.

In onBindViewHolder, CompletedMatchesAdapter builds the captains text by reading getCaptains().get(0) and get(1) with no size check. A comment even admits that fewer than two captains throws. A completed match with zero or one captain therefore crashes the whole list during binding. I'll guard the read so it only happens when exactly two captains exist, which mirrors the rule in the upcoming list, and otherwise set an empty string. I could fall back to showing the lone captain's name, but keeping the same rule as the upcoming list keeps the two screens consistent.

The else branch that clears the text matters because ViewHolders are recycled. Without it, a row for a captainless match could keep a "X vs Y" string left over from an earlier binding. I'm not adding a null check on getCaptains(), so that still needs a look. A test should bind matches with zero, one and two captains, check that nothing throws, and check the text is empty or "A vs B", including when a holder is reused.